Reading the number out of a malformed ticket currently crashes the caller with an uncaught NumberFormatException. Other bad input already gets -1 back, so this case should get -1 too. Separately, when a ticket is validated, its final field should be compared against the computed value using the standard library's digest-equality comparison instead of plain string equality.

The parsing method splits the ticket with parts(). It returns -1 when that yields null, sets the type from p[0], and then hands p[1] straight to Integer.parseInt. A ticket with the right shape but a non-numeric or overflowing second field therefore throws out of the method. Every other bad-input path returns -1, so I want to catch NumberFormatException around the parse and return -1. I won't add a separate digit check first, because parseInt already decides what counts as valid. Note that type.setValue has already run by the time the parse fails, and it stays that way, so callers should rely on the return value. A test should feed a ticket whose second field is letters and expect -1 with no exception.

In the validation method, the value from OSL_Objects.mac is currently compared to p[3] with String.equals. I'll encode both as UTF-8 bytes and compare them with MessageDigest.isEqual. That needs the MessageDigest and StandardCharsets imports. The outcome for equal and unequal inputs should be unchanged, so tests should confirm that a valid ticket still passes and that a ticket with an altered last field still returns STATUS_INVALID_TICKET.